The storage tests, and several other test and source files, use Java 8 lambdas. The project has to build at a source level without lambda support, so these files do not compile there and the suite cannot run. Every lambda should become an equivalent anonymous class with the same behaviour. Unused imports should go. The test that checks default-title numbering should only check that numbering, without the memo lookup folded into it. The aim is a suite that compiles and runs at the project's language level while still checking the same storage behaviour.

Two places in this test class use lambdas. The `tempFiles` helper passes one to `File.list` to collect names ending in ".tmp". The page-change test passes a three-argument lambda to `note.setNoteListener`, which appends "last>current/total" to a local `changes` list. Neither compiles below Java 8. The other files in this change have the same problem with `setCanvasSizeListener`, `setToolbarActionListener`, the record button's click listener and the horizontal list's listeners, so this is a project-wide language-level cleanup and not something local to storage.

The fix is mechanical. `tempFiles` gets an anonymous `java.io.FilenameFilter` whose `accept` checks `name.endsWith(".tmp")`. The note listener becomes an anonymous `NoteListener` with `onPageChanged(int last, int current, int total)`, which means importing `NoteListener` explicitly. There is one edge to watch. An anonymous class can capture a local only when it is declared `final` at that language level; "effectively final" is not enough. So `changes` has to become `final List<String>`, or the anonymous class will not compile even though the lambda did. The strings recorded must stay byte-for-byte identical so the existing assertions on `changes` still hold. `tempFiles` keeps its current behaviour of returning whatever `File.list` returns, including null if the directory is missing. I am not adding handling for that here.

I am also trimming `titlesSkipTakenNumbersAndTheMemoIsFound`. It mixed two concerns: how `NoteDbUtil.generateTitle` skips taken suffixes, and whether `NoteDbUtil.queryMemo` finds a note saved with the memo flag. I am keeping only the numbering part and renaming the test `titlesSkipTakenNumbers`. The checks that remain are that with prefix+"1" and prefix+"3" saved, the generated title is prefix+"2". Dropping the memo half leaves `Cursor` unused, and `GraphicsElement` is already unused, so both imports go. Whether the memo lookup still needs coverage somewhere else is worth a look before closing this out, since this suite no longer checks it.

I do not want to change what the tests prove beyond that trimming. The page-change sequence, the temp-file cleanup checks and `assertSameElements` round-trips should all behave as before; only the syntax of the callbacks differs. When I run the suite, I expect the same assertions to pass unchanged, and a compile at the project's source level to succeed for this class. That compile check is the real test of this work.